The view lookup helper that activities inherit from the base class is called `a`. That single-letter name tells a reader nothing at view-binding call sites. Lookups in this activity and the sibling activities should read as clearly named view finds, with no change in behaviour.

Today initViews in this activity binds its back button, share button, title text, swipe layout and list through `a(R.id...)`. The same helper appears across the other activities, sometimes with an explicit cast and sometimes without, and sometimes with a parent view as the first argument when finding views inside an inflated header. The cryptic name is the whole problem. The calls themselves are fine, so I am keeping every argument and only switching to the more descriptive `findView` name. I am not moving to raw `findViewById`, because that would lose whatever typing convenience the generic helper gives and would mean adding casts everywhere.

The base class has to expose `findView` with both signatures, id-only and parent-plus-id, and keep them generic so the uncast assignments here still compile. Every other caller of `a` in the project still needs a look, and `a` should be removed only once nothing references it. There is no behaviour to test beyond a clean build and the screens inflating as before.